The code refers to the content-color composition local through the opaque name `x.b` from `androidx.compose.material3`. That makes call sites and doc comments hard to read. The wanted outcome is to refer to it by its readable name, `LocalContentColor`, everywhere, with behavior left unchanged.

Across several screens, including the player bar, the sleep-timer row, My Music, the view-type switch and the notices, the code reaches the content-color local as `androidx.compose.material3.x.b`. It then provides a value through it, for example `null` under the now-playing bar or a boxed palette color elsewhere. In this file the only traces are the `x` import and the `NowPlayingBar` doc comment, which says the content sits under "x.b set to null". A reader cannot tell from that what is being overridden.

My plan is to import `ContentColorKt` instead of `x`. Call sites will use `ContentColorKt.getLocalContentColor()`, and the doc comment will say `LocalContentColor`. This is a pure rename, so no call site should change which local it reads or what value it provides. Every file importing `x` has to switch in the same step, or it will stop compiling. Most call sites use the getter. The `SmallCapsuleButton` call site in Kotlin uses `LocalContentColor.a(...)` directly. A build plus the existing UI tests should confirm nothing changed.